Converting a UTM position back to latitude and longitude gives a latitude that is slightly off, and the error grows with distance from the zone's central meridian. Typed or stored UTM/MGRS grid references should round-trip to the original latitude/longitude within about a metre across the whole zone.

The inverse transverse Mercator in UtmCoordinate corrects the footpoint latitude F with a series in x2, which is probably the easting offset scaled by the radius of curvature. The series is x2²/2, then a fourth-order term, then a sixth-order term, all multiplied by alphat. In the standard series the signs alternate: plus the square term, minus the fourth-order term, plus the sixth-order term. The current code adds term4, so the fourth-order correction points the wrong way. Near the central meridian x2 is small and the error is negligible, which is likely why it went unnoticed. Toward a zone edge it becomes measurable. The longitude line uses term3 and term5, already alternates correctly, and I leave it alone.

The fix is to flip the sign of term4 inside the parenthesis rather than negate term4 where it is defined. I still need to check that term4's own definition matches the textbook coefficient, so that only the sign is wrong. A test should convert points far off the central meridian, at several latitudes and in both hemispheres, to UTM and back. It should also compare against an independent series, holding latitude and longitude to roughly 2e-5 degrees.